The format adapter computes each item's width through a DecimalUtil helper under a name that is being retired. The calculation should go through the current helper instead, so the adapter keeps building and item widths come out the same as before.

Today, for a bean with a non-empty format name, the adapter measures the text width with measureTextWidth. It formats that width with DecimalUtil.formatDecimalWithDefault, passing 0, 0 and "" so it has no decimals, and parses the result with Integer.valueOf. It then adds dimen_40dp, read as pixels through getDimension. A null bean or an empty name gives 0. The only thing that needs to move is the helper's name. I am switching to DecimalUtil.formatDecimal with exactly the same arguments and leaving the 40dp padding and the empty-name branch alone. This fits the other renames going on in this work, such as the TextPromptFragment calls.

I could also take the chance to round the float directly and skip the string round trip. I am not doing that, because it would change behaviour in a change that is meant to be a pure rename. I still need to check that formatDecimal, given these arguments, returns a plain whole-number string with no grouping separators, since Integer.valueOf would throw on anything else. I also need to look for other callers of the old name across the project. A test should check that a known name's width equals the measured width formatted with no decimals plus the 40dp value, and that a null or empty name yields 0.